The class that builds handles for the TimeHub 5500 network element uses bare numbers like 1, 42, 43 to 51 and 54 to 59 to index its handle, aid and status arrays, and the method that maps an AID string to an index repeats those numbers. Nobody can tell which slot a number stands for without counting through the mapping, and any mistake goes unnoticed. I want the handle setup and the AID-to-index mapping to refer to slots by meaningful names, with exactly the same indices and behaviour as today, so the code is easier to read and to check.

Right now the handle setup is driven by literal indices. When mainclk is "N" it creates Input handles at 44, 45, 52 and 53 for CLK-1, CLK-2, CLK-10 and CLK-11. Otherwise it loops from 43 to 51 or from 43 to 47, depending on modelFlag. It walks 6 to 41 for the output slots and hard-codes 1, 42, 2, 3, 4 and 5 for the IMC, CLK, CLK1, CLK2, S1-ECC1 and S1-ECC2 handles. The ECC loops run 54 to 56 and 57 to 59. The AID lookup method returns the same numbers from a long if/else chain. Because the two places are tied together only by matching integers, a reader has to cross-reference the chain to see that 47 means CLK-4 or that 41 means S4-OUTH.

The class implements ITIMEHUB5500, and that interface probably already defines named slot constants such as IMC_INDEX, IMC_CLK, IMC_PRS, IMC_INP1 through IMC_INP8, IMC_CC1, IMC_CC2, the output names from IMC_OUTA to IMC_S4OUTH, and the rack 2 to 4 ECC names. I still need to open it and confirm each value. I plan to use those inherited constants directly rather than add local ones. Duplicating them in this class would create a second source of truth, and that is the same problem I'm trying to remove.

The risky part is that the loops depend on the constants being contiguous and in the right order. IMC_PRS through IMC_INP8 has to cover 43 to 51 inclusive, and IMC_INP4 has to be 47 so the smaller model still stops at CLK-4. IMC_OUTA to IMC_S4OUTH has to span 6 to 41, and the S2/S4 ECC pairs have to span 54 to 56 and 57 to 59. If any constant differs from the literal it replaces, handles land in the wrong slot or the loop runs past the intended range. So I'll check each one against the interface before relying on it, and keep the comparisons as the same inclusive <= bounds.

In the lookup method the order of the checks matters and stays the same. For example, "CLK" is matched with endsWith before the numbered CLK-n checks, and S0-IMC is matched before anything else except the empty AID. I'm only swapping the returned values, not touching any condition. The empty AID still maps to 0. The higher output indices from 60 to 125 (the S0-OUT7D style AIDs) stay numeric for now. I probably don't have named constants for all of them, and converting a handful would be inconsistent. That can be a separate pass.

Nothing outside this class should need to change, since the indices themselves don't move. Other code that indexes handles, aid or status with literals may exist and is worth a look later, but it isn't part of this task.

A test should pin down that the AID lookup returns the same integer as before for every AID in the chain, especially the boundaries: S0-IMC, CLK, CLK-0, CLK-4, CLK-8, CLK-10, CLK-11, S0-OUTA, S4-OUTH and the six rack ECC AIDs. It should also check handle construction in both mainclk branches and both modelFlag values. That means confirming that Input handles appear exactly at 44, 45, 52 and 53, or across 43 to 51 versus 43 to 47, and that the fixed IMC, CLK, CLK1, CLK2 and S1 ECC handles occupy their usual slots.